The listings code computes time spans with hand-written millisecond arithmetic. One example is the hour step used to build the day/hour labels, written as 1000*60*60. These bare numbers are hard to read and easy to get wrong. They should be written as named, self-describing time durations, with no change in behaviour.

In ListingsFragment, the loop that fills dayHours runs totalDays*24 times, where totalDays is PAST_DAYS plus FUTURE_DAYS. Its hour step hoursMilli is spelled out as 1000*60*60. The value is correct, but a reader has to multiply it out to confirm that it is one hour. A typo would also go unnoticed. Android already provides DateUtils.HOUR_IN_MILLIS, a long equal to the same value. Using it reads better and avoids a local constant that duplicates the framework's.

The same cleanup applies in GridLayout. There, the minute rounding and the Timer period use a bare 60000, which I replace with DateUtils.MINUTE_IN_MILLIS. The arithmetic keeps its form, so the rounding behaviour described in the comment stays the same. Both files need the android.text.format.DateUtils import. There is no behavioural edge case, since the values are identical. A test only needs to confirm that the generated hour labels and the timer's first-run time are unchanged.